The geometry tabs panel no longer compiles against the BrasaLin data and refraction packages. The table-model wrapper it imports has been replaced by an editable one, and the refraction context's state accessor now goes by a new name. The panel needs to build again and keep showing loaded geometry tables the way it does now.

GeometryTabs wraps each tab's Table_Memory in a TableModelAdapter when a load succeeds, and sets that as the model of the tab's JTable. When a tab is constructed, it flips the debug flag if RefractionContext.getState() returns 0. The library is moving to EditableTableModel, and other panels are switching over too: SegyImportPanel, PathDialog, LayerModelPanel, TableEditorPane and DelayTimeParametersPage. So this file has to drop the old adapter import and build the new model from tab.table in the same place. The refraction accessor has likewise become getCounter(). I only rename the call and keep the comparison with 0, so the debug toggle still fires under the same condition.

The new model presumably makes cells editable, which would be a change in behaviour for these tabs. I should check whether geometry tables are meant to be user-editable here, or whether edits need to be written back anywhere. A test should load a table into a tab and confirm the JTable's model wraps tab.table with the right row count. It should also construct a tab with the counter at 0 and check that debug is toggled.